The batch manager's method that shows the progress UI for a file operation is getting a name that says it shows a message. The import and remove paths in the file-operation dispatcher must use the new name, with behaviour otherwise unchanged.

Right now `importFile` calls `activity.batchManager.showOperation(1)` and `removeFile` calls `showOperation(2)`. Each then starts a new thread for `AddBookTask` or `RemoveBookTask`. The comment says the worker later sends message 1 or 2, and that message dismisses the progress UI through `LocalFileHandler`. So the integer passed in is really a message code that pairs with what the worker sends back, and "operation" describes it poorly. With the method on the batch manager renamed to `showMessage`, these two call sites have to follow, or the build probably breaks.

I could keep `showOperation` as a delegating alias and skip touching callers, but then the batch manager has two names for one thing and the misleading one survives. I would rather rename outright and update every caller. Other callers of the old name still need a search across the project. The codes 1 and 2, the call order before thread start, and the one-thread-per-click behaviour all stay as they are. A test should check that import shows code 1 and remove shows code 2 before each task runs.